Several database actions in this activity never do their work. Each DELETE or SELECT has a single `?` placeholder on `name`, but it is handed two bound values. The statement probably gets rejected at runtime, so the action fails instead of running. The same mistake appears in many other activities across the app.

Every one of these statements should run with exactly the number of values its placeholders expect. Each should act on the one name it is meant to match, and the app should stop failing on these paths.

In this activity, six blocks open a helper, get a writable database, build a statement such as "DELETE FROM tovjmfsoenieenxg WHERE name = ?" or "SELECT * FROM ilezjnqivnsvcfnfdui WHERE name = ?", and pass a two-element `pp` array to `execSQL`. The `finally` blocks close the database and then the helper, so nothing leaks. But the statement itself never does anything useful. Android's binding probably refuses the call because two arguments are supplied for one parameter, and the exception then propagates out of the `try`.

The cause is just a count mismatch between placeholders and bind arguments. The same pattern shows up in DetailActivity, SettingsActivity, StorageActivity, HomeActivity, ReaderActivity and other places. In MenuHubActivity the second element is a local `value`, and in DatabaseDemoActivity both elements are concatenated literals. So I treat this as one fix applied consistently everywhere, not a local quirk.

There are two ways to make the counts agree. One is to widen the SQL, for example a second `?` in an OR or IN clause, so both strings are used. The other is to keep the SQL as written and bind only one value. I'm keeping the SQL. The statement text, `WHERE name = ?`, is the clearest statement of intent. Nothing in the surrounding code suggests the second string was meant to be a target, and widening a DELETE would quietly remove more rows than the query describes. I keep the first element in each array and drop the second, and I do the same in every other file so the behaviour is uniform. In MenuHubActivity that leaves the `value` local unused. It is probably harmless, but it should get a look.

For edge cases: after the fix, a DELETE that matches no row simply affects nothing, which is fine. The SELECT blocks go through `execSQL`, so any rows they produce are not read here. I'm leaving that usage as it is and only changing the argument count. The close ordering in `finally` stays the same, so cleanup behaviour is unchanged whether or not the statement throws.

A test should run each of these code paths against a real or in-memory database and assert that no exception escapes `execSQL`. For the DELETE paths, it should seed rows under both the kept name and the dropped name. It should then check that only the row named by the first value is gone and the other row remains. A broader check worth adding is a scan confirming that every `execSQL` call's bind array length equals its `?` count, so this mismatch cannot creep back into the other activities.